Every PlugmanAliases command makes Bukkit print the command's usage text from plugin.yml, even when it ran correctly. This clutters the output and reads like an error. Usage text should appear only when no argument is given.

Right now onCommand always returns false, and a comment on it documents that on purpose. Bukkit treats false as "show usage," so the usage line from plugin.yml follows every command, successful ones included. Exactly one argument is checked before the name checks, so "plm" or "pma" with one argument go to alises. If alises matches nothing, nothing is dispatched, and that path also ends in false. When the "help PlugmanAliases" branch runs, the user sees its output and then the usage text as well.

The fix is to return false only in the else branch that already says "Please provide an argument!" and return true everywhere else. The comment claiming it always returns false then has to go. I could return the result of dispatchCommand instead, but a failed dispatch reports its own problem, so returning true is enough. One edge case: an unmatched one-argument call will now show nothing at all. A test should check that usage appears only on the no-argument path.